The export test for a local catalogue template (509, "生日派对邀请") only checks that the preview screen opens after export. It never replaces anything first and never looks at the video, so an export that ignores the user's typed text or chosen photos, or shows the wrong scenes, would still pass. Because the export is long, waiting only for the next screen is also fragile. The test should edit the template the way a user would, let the export finish, and confirm from the actual frames that the new words and photos appear and that the scenes change in turn.

Today `aLocalTemplateOfTheCatalogueExportsToo` opens the editor on template 509, taps finish, confirms the "继续" prompt about unreplaced pictures, and waits for a dialog containing "正在合成". It then waits for a started activity and asserts that its class is `LocalVideoPreviewActivity`. The music test earlier in the class waits only on `peekNextStartedActivity` before it reads frames with `VideoEncoder.Reader`. Neither test checks that the catalogue template's rendering uses the user's edits, and the catalogue test's two-stage wait is an ad hoc workaround for the export's length.

I want a single wait that both tests can share. It should wait for the export's progress dialog, then keep advancing the main looper while that dialog is showing. The export probably depends on main-thread work that must be pumped, such as progress updates and dismissing the dialog, and a plain `waitUntil` on the next activity may not pump it reliably through a long render. So `waitForExport` first waits until `ShadowDialog.getLatestDialog()` is an `UploadDialog`. While it is showing, it idles the main looper forward in 100 ms steps and sleeps briefly so the background encoder can progress. After that it waits for the started activity. Matching the dialog by type is sturdier than matching the "正在合成" text. The music test uses the same helper, so both paths wait the same way.

For the catalogue test I do real edits. I tap the slot at grid position 1, the first scene's first text, and type "派对今晚八点开始" in `TextEditLocalActivity`. I confirm and hand the result back. Then I use the batch button to pick two photos, photo_a_800x600 and photo_b_600x800, for the first two scenes' pictures. The remaining pictures stay unreplaced, so the "继续" prompt still appears and I confirm it. The photo test resources need to exist, and the helpers `tapSlot`, `pick`, `giveBack` and `photo` are probably already there for the other tests. That still needs a look.

Reading pixels requires `@GraphicsMode(NATIVE)`. Otherwise Robolectric's bitmaps carry no real pixel data. Decoding every frame of a long video would hold a lot of memory, so I count all frames but keep only every 150th bitmap and store nulls for the rest. The assertions then use frames 0, 150 and 300.

The test should pin down four things. The frame count is exactly 450. The first frame, read as 540×960 pixels, contains at least one pure white pixel, which means the typed words are drawn white. The middle pixel of frame 150 equals the pixel at (300, 400) of the decoded photo_b, the centre of a 600×800 image, so the second scene shows the second photo. The middle colours of frames 0, 150 and 300 differ pairwise in sequence, which shows the scenes change in turn rather than one image being held throughout.

There are edge cases. An exact pixel match for the photo assumes it is drawn unscaled or centred without resampling at that spot, and that the encoder round trip is lossless there. If the encoder is lossy, that assertion will fail, and I will need to check how `VideoEncoder` stores frames. The white check can also pass on any white pixel in the template, so it is a weak signal, but I accept it. The back button at the end still dismisses the exit pop as before.